In the main menu class, the local `StringItem` that holds the bold "Organizer" heading for the About screen is called `about_head`. That snake_case name stands out against the camelCase used for the class's other fields and locals, such as `aboutForm`, `openCommand` and `menuItems`. I want the local renamed to a camelCase name that says plainly what it is. Nothing visible should change: the heading text, its large bold proportional font, and its place at the top of the About form must stay the same in every language branch. The point is consistency, so the constructor is easier to read and maintain.

The constructor builds one StringItem holding the padded "Organizer" title before it checks the language. It sets that item's font to proportional, bold, large. Then it looks at hijri.language, which is 0, 1 or 2. Each branch creates its own aboutForm with a localized title, appends the shared heading item, and then appends a localized block with the version, date, copyright and contact details. The local is named about_head. It is the only snake_case name among the identifiers in this constructor, and that is all the task is about. Nothing is broken.

I am picking aboutHeading. It matches the aboutForm field it is appended to, and it reads as a heading rather than some other kind of "head". A shorter name like heading or title would be less clear, because each Form already has a title string passed to its constructor. I am keeping the item built once before the branch and shared by all three branches. I am not moving a copy into each branch. The comment above the declaration already describes that shared design, and it stays true after the rename.

This is a purely local rename, so I need to change the declaration, the setFont call, and the three aboutForm.append calls, one in each language branch. Nothing outside the constructor can refer to a local variable. Even so, I want to search the rest of the class for about_head, in case a later method or a commented-out block mentions it. If a comment does, I will update it to keep things consistent. The heading string keeps its exact padding, and the font arguments stay as they are. The trailing whitespace after the setFont call is harmless, and I am not treating it as part of this job. If hijri.language holds a value outside 0 to 2, none of the branches runs and the heading is never appended. That behaviour is the same before and after the rename, and I am not changing it here.

This is a behaviour-preserving rename. The important check is that the class still compiles and that the About form looks the same as before. A useful test would build the menu for each language value, open the About form, and check two things: the first item is a StringItem with the "Organizer" text and a large bold font, and the localized details block follows it.